The GrowthActivity "no information" toasts pass a bare 1 as the duration. So do similar spots across the app: refresh-mode checks compare against 1 and a result code is set as -1. Readers have to guess what these numbers mean. The calls should state the named Android or library meaning directly, with no change in behaviour.

Today both empty-result branches in GrowthActivity's async callbacks call ToastUtils.show(GrowthActivity.this, "暂无信息", 1). One is after loading the student info, the other after loading the group list. The literal 1 is meant as a toast duration, and in Android that value is Toast.LENGTH_LONG. Nothing at the call site says so, though. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The constant has the same value, so the toast behaves exactly as before. ToastUtils keeps its current signature, and the message text stays as it is.

This is part of a sweep. CourseTableActivity gets the same toast treatment. The pull-to-refresh handlers compare getCurrentMode() against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH instead of 1. EditStudentHeadActivity uses RESULT_OK instead of -1, and the comments in EditStudentHeadActivity and EvaluateActivity that quote the old numbers get updated. There is no new logic to test here. At most, a check could confirm that the empty branch still shows the long toast.